Under the Robolectric test harness (AppRun), the app doesn't start the way it does on a device. There is no device id. The content providers declared in the manifest, such as Firebase's and androidx.startup's, never run. A crash on a background thread takes down the test run. Tests should start the app the way the system does, so that startup paths are exercised.

Today AppRun only takes the Robolectric application, starts the backend server on the port from api_base_url, and keeps a list of activity controllers. Nothing mimics what the system does before the app code runs. The manifest's content providers are not instantiated, so Firebase and androidx.startup initialisers never fire. Settings.Secure.ANDROID_ID is empty, which code reading a device id probably trips over. An uncaught exception on another thread, for instance from Firebase's session service failing to bind, ends the run rather than being logged. I'll do this setup in an init block. It sets a fixed ANDROID_ID and installs a default uncaught-exception handler that prints the thread name and the exception to stderr, much like the system log would. It then reads the package's providers with GET_PROVIDERS and registers each one through Robolectric.setupContentProvider under its declared authority.

Reading the providers from the manifest is better than listing Firebase and startup by hand, because it follows whatever the merged manifest declares. I have to handle providers being null. Class.forName fails if a declared class is absent from the test classpath, so that case needs a check. Hilt entry points reached during provider startup may need the component contracts to implement GeneratedComponent, and those contracts change alongside this. A test should launch an activity and confirm that startup providers ran and that the run survives a background crash.